The event and wall test bases each carry their own copies of the same helpers, such as the header search and the lookup of a shown view by its text. They should be shared by every screen's tests, so the copies cannot drift apart.

EventTestBase defines its own search, which clicks imgSearch, types into et_search, fires IME_ACTION_SEARCH and idles. It also has a static withText that walks the view tree for a shown TextView with the exact text. WallTestBase has a word-for-word copy of search. Its open and back only pause and resume the home screen, so they do not give the full stop and restart that Android runs. I am moving search into AppTestBase, together with open, back and the dialog helpers. withText probably belongs there too, since it is not tied to events.

Once EventTestBase inherits these, its copies have to go. Otherwise the instance search would silently override the shared one, and the static withText would hide the base version, which is the drift I want to avoid. The EditorInfo and EditText imports then become unused and should be dropped. View and ViewGroup still need a look before anything is removed.

A test here should show that the existing event tests still find results and views through the inherited helpers, with no change in behaviour.